The student list screen crashes when a student record arrives incomplete and has no photo field. Such students should be shown like students with no photo uploaded, rather than bringing down the list. One bad record should not block viewing all the others.

In the adapter's row view, the code reads datos[position][4] and calls equals("0") on it to decide whether to build a photo URL from the dni and extension. The string "0" means no photo. When a student comes in incomplete, that slot is left null, and calling equals on it throws a NullPointerException, so the whole list fails to render. The simplest fix is to treat null the same as "0" by checking for null before the comparison. Flipping the call to "0".equals(...) would avoid the exception, but it would make null count as "has a photo" and build a URL ending in ".null". That is wrong, so an explicit null check is needed.

The other fields used here, such as datos[position][0], [1] and [3], may also be null for incomplete students. setText with a null string probably doesn't crash, but the code that fills datos still needs a look. A test should pin down that a row with a null photo field renders with no photo request, and that "0" and a real extension behave as before.